The "Preparing.." dialog on the call categories screen is meant to close after 4000 ms, but the delayed close does not target the dialog that screen opened. It asks the shared progress helper for its current dialog, which may be a different one. The screen should always close its own dialog.

Right now onCreate calls progressBar.show with "Preparing..", ignores what comes back, and schedules a Handler runnable that calls progressBar.getDialog().dismiss() after 4000 ms. The comment says nothing else closes this dialog, so that runnable is the only way it goes away. Going back through getDialog() means the runnable dismisses whatever the helper holds at that moment. If the helper is shared and another show call replaces its dialog within those 4000 ms, the wrong dialog closes and ours stays open. If the helper's dialog has been cleared, this probably throws a null pointer exception.

Since show already returns the Dialog, I will keep it in a final local and dismiss that exact instance in the runnable. This also needs the android.app.Dialog import. The delay and message text stay as they are. A test should open the activity, let 4000 ms of main-looper time pass, and check that this dialog is no longer showing, even when the helper has shown another dialog in the meantime.